The page-switching lambda that hands each page its shared state uses field and parameter names that do not describe what they hold. The scope that shows each page is called `$contentPadding`. Several delegates carry the names of unrelated state, and two duplicates need a "2" suffix. The names also differ from the matching parameters of `PageContent`, so a comment has to explain which argument lands where. This makes the code easy to misread and risky to edit. Rename everything so each value has one meaningful name, shared by both classes, with no change in behaviour.

`PageAnimation` holds a scaffold scope, the view model, the player objects and a long run of `ComposeState`/`ComposeValue` delegates. On each invocation it wraps a new `PageContent` in a composable block keyed -77479198 and calls `Show` on the scope with the page's enum name as the key. Everything is passed by position. The scope field is named `$contentPadding`, yet it is the object whose `Show` renders the page. Among the delegates, `$navigation$delegate` and `$navigation$delegate2` share a name, as do `$pendingLoad$delegate` and `$pendingLoad$delegate2`. The comment before the block admits that `$useFavourites$delegate` becomes `PageContent`'s status, `$navigation$delegate` its selection, and that `$progress`, `$playInApp`, `$epg` and `$route` fill value, fn, progress and prefs.

The trouble is that names drifted apart from meaning on both sides. A reader cannot tell from a field name what the page actually receives, and the comment is the only map. One wrong positional edit would silently feed a page the wrong state, and the compiler would not catch it, because most slots share a type. The fix is to pick one descriptive name per value and use it for the field, the constructor parameter and the `PageContent` slot alike. The names are `$pages`, `$accountReturn`, `$destination`, `$showRouteSheet`, `$darkTheme`, `$account`, `$syncMessage`, `$pairingCode`, `$pairingState`, `$regions`, `$channel`, `$selected`, `$region`, `$query`, `$searchActive`, `$favorites`, `$guide`, `$guideStatus` and `$now`. Once the two classes agree, the mapping comment is redundant and I drop it.

I could instead keep the old names and expand the comment, or reorder the parameters to group related state. The first leaves the core confusion in place. The second changes the positional contract that callers of both constructors rely on, and that invites exactly the mismatch I want to avoid. So this is strictly a rename: the count, order and declared type of every slot stay the same. The one `ComposeState` in the middle, formerly `query` and now `pairingCode`, keeps its position. The later `query` slot is a `ComposeValue`, as `pendingLoad2` was. The constructor parameters stay typed `ComposeState` while several fields are `ComposeValue`, as before. I keep that as it is.

Things that must not move are the `Show` key, which is still `page.name()` and so unique per page, the flags value 560, and the lambda key. The block is still rebuilt on every call, so `PageContent` keeps capturing current delegates. The existing comment saying so stays true.

`PageContent` needs the matching rename of its fields and constructor, including `status`/`selection` becoming `accountReturn`/`destination` and `value`/`fn`/`progress`/`prefs` becoming `searchActive`/`favorites`/`guide`/`guideStatus`. Every read of those fields inside its body must follow. Whoever constructs `PageAnimation` passes arguments positionally. I need to check that its local names line up with the new meaning, but its argument order should not need to change.

A test should pin down that behaviour is unchanged. Each page should still render under its own name. Toggling a piece of state, such as the dark theme or the search-active flag, should still reach the page that reads it. That would catch any slot that slipped during the rename. A compile alone proves little here, because the slots share types.